The floating ball view keeps some leftover orientation-tracking code that does nothing useful. On the first configuration change it records portrait or landscape, writes a stray debug line to the error log each time it records, and then never updates the value. The snap-to-right-edge logic branches on that value, but every branch computes the same position. Please remove this dead state and logging so the view is simpler, with no change in behaviour.

Today onConfigurationChanged fills the `orientation` string only while it is empty. It stores "2" for ORIENTATION_LANDSCAPE and "1" for anything else, and logs under the odd tag "asdasdasd" when it does. Later rotations are ignored because the empty check fails. The only reader is toSide. When the ball snaps right, it switches on `orientation`, but the "1", "2" and default cases all set suspensionBallParams.x to screenWidth - width / 2. So the field never changes where the ball goes; all it adds is a log line and a misleading hint that orientation matters. I could have made the field track every rotation, but since every branch gives the same offset, that would add moving parts for nothing. The screen is already re-measured from screenUtl on each configuration change, and that is what actually matters.

I'll delete the field and its block in onConfigurationChanged, keeping the screenWidth/screenHeight update and the clamping that follows. I'll fold the switch into the single assignment and drop the TextUtils import, which is probably unused afterwards; that's worth checking. The left-edge path (-(width / 2)) and the isSide flag stay as they are. A test should pin down that the ball snaps to screenWidth - width / 2 both before any rotation and after rotating to landscape and back. It should also check that the error log gets no entry on a configuration change.